On the check-out (loan) screen, opening the borrower details via "more info" and then closing that borrower window leaves the loan screen's debt field wrong: it no longer shows the borrower's outstanding debt. The loan screen should still show the correct total of unpaid debt, as stored for the borrower, after the borrower window closes. Staff rely on that figure when deciding whether to lend.

The BorrowFrame opens a BorrowerFrame through moreInfoBtn, and when that child closes, the loan screen's debtTxtFld ends up blank or stale instead of holding the borrower's debt. Most likely the close path of BorrowerFrame calls back into BorrowFrame to refresh borrower data, and that refresh either clears the field or recomputes the debt wrongly. I still need to read the close handler and whatever refresh method BorrowFrame exposes to find where the value is lost. I would fix it in that refresh path, so that the debt is recomputed from the stored debt rows and formatted the same way as at first load. I would not just skip the refresh, because a payment made in the borrower window should still show up on the loan screen.

The existing check-out test should close its BorrowFrame and dispose the search window, so the next test starts from a clean state. A new ordered test opens check-out for card 10010001, goes to the borrower window and closes it. It then compares debtTxtFld with the database sum of amount minus amount_payed for ci_borr_id 1001, formatted through Validate.formatCurrency. That pins both the value and its formatting, and the test still closes its own windows.